The test application currently resets the stream service connection on every app creation. Because of that, every Robolectric test gets a fresh service whether it needs one or not. Cleanup should instead belong to the tests that start playback. Each such test should still run against a service bound by its own app, not one left over from an earlier test.

Right now TestApp.onCreate calls StreamServiceConnection.get().onServiceDisconnected(null) before super.onCreate(). This runs on every app creation. Robolectric keeps static state from one test to the next, so this throws away whatever service an earlier test left behind and stops its playback. The problem is that it is a global side effect in the app class. Every test pays for it, and it hides where the dependency on a leftover service really comes from. I would rather keep that knowledge in the test that plays music.

So I am removing the override, and with it the StreamServiceConnection import. LocalMusicTest now handles both ends itself. An @After unbinds so that no service keeps playing. A @Before guard checks whether a connected service belongs to a different Application than RuntimeEnvironment.getApplication(). If it does, the guard disconnects, reconnects, and idles the main looper so the bind is delivered. Other tests that still rely on the reset in onCreate probably need a look. The test should show that the service in use belongs to the current app.